On the Add Vehicle form, if I pick "Other" for vehicle type or insurer, type a name, and the first submit fails, then fixing the typed texts and submitting again does not save the new texts. The saved vehicle keeps the old or wrong "Other" values. A retry after an error should send exactly what the form shows, so the list and details reflect the edited entries.

In VehicleFormFragment's submit handler, once validation passes, the code checks whether selectedInsurer (and likewise the vehicle type) equals "Other". If so, it joins the typed text onto the field in the "Other: <text>" form that the prefill later splits. These are fields, not locals, so they keep the joined value after the first submit. When that submit's reply fails and the user submits again, selectedInsurer probably already reads "Other: Acme". The equalsIgnoreCase("Other") check then fails, so the new text is never joined and a stale value goes out. The vehicle type has the same problem.

My fix is to read both selections again from vehicleTypeSpinner and insurerSpinner, through AppData.vehicleTypes and AppData.insurers, right before the "Other" checks. Each submit then starts from the spinner's current state. Position 0 still maps to an empty string, as the spinner's first entry appears to mean no choice. I could build the joined strings in locals and leave the fields alone, but other code may rely on these fields, and I still need to check that. Re-reading is the smaller change and keeps the fields in step with what the user sees. The test should sign in and open Add Vehicle. It should choose "Other" for both type and insurer and make the first EditVehicle reply fail. It then edits both texts and submits again. It should check that the list shows "Vehicle Type - Other: Harvester" and that the details show "Other: Acme Mutual".